When the homework screen can't load the reply list while the device is online, it re-requests the homework, and if that request fails too it keeps asking forever. It should make one follow-up homework request at most and then stop, instead of looping against a failing server.

Today onError runs whenever a request fails and the network is up. It always calls HomeAPI.homework with the baby account, passing the HomeworkAccount extra or null. That homework call reports its own failure back through onError, so the same branch fires again. Nothing separates the first failure from a repeat, and against a dead server this never ends.

The method argument already names the failed request, so I will check it first. If it equals HomeAPI.ACTION_HOMEWORK, the follow-up has failed as well and I do nothing. Any other method keeps today's path, with the account or null. This stops the loop without adding a counter or a flag that would need resetting. I will update the Javadoc to match. The test opens the reply list with the server gone. It should wait for two toasts, one for the submissions and one for the homework follow-up, finish the pending requests, and check the count is still exactly two. That this is two depends on how each failure is toasted, which is probably elsewhere and worth confirming.